The share-and-earn screen's code is harder to read than it should be. The two text views holding the headline and the referral explanation are called msgOneTV and msgTwoTV, which says nothing about what each shows. The vibrator service reference is just vi. Some one-off temporary variables add noise. Anyone touching the qualify/does-not-qualify logic has to map these names back to the layout ids to follow it. I'd like the names to describe what they hold and the clutter trimmed. Behaviour, layout ids and everything the user sees must stay exactly the same.

ShareAndEarnActivity binds two text views in its setup block, msgOneTV to shareEarnActTitle and msgTwoTV to shareEarnActDesc. referralQualify and referralDoNotQualify then write a heading string ("You Qualify!" or "Oops you do not Qualify.") into the first. Into the second they write the matching referral message, decoded through Html.fromHtml twice. The layout ids already say title and description, but the field names don't, so a reader has to check the bindings to know which view holds what.

The fix is purely naming. I'll rename msgOneTV to titleTV and msgTwoTV to messageTV, matching the roles implied by the ids. The fields are declared, bound and used within this activity, and nothing else in the project is expected to change alongside it. Still, I should check that no other class reaches into these fields before renaming. They have default package visibility, so something in the same package could in principle touch them. Every use inside the activity has to follow: the two findViewById assignments, the two title setText calls, and the four messageTV.setText calls, one per branch of the Build.VERSION.SDK_INT >= N check in each method. The double-decoding comments stay as they are, since the logic they describe doesn't change.

In copyToClipboard, the Vibrator local vi becomes vibrator, in both the O-and-above VibrationEffect.createOneShot call and the older deprecated vibrate(100) call. The same method caches Build.VERSION.SDK_INT in a local sdk that is used exactly once, for the HONEYCOMB comparison. I'll drop the local and compare SDK_INT directly, matching the version checks elsewhere in the file. The comparison stays strictly less than HONEYCOMB, so the fallback to android.text.ClipboardManager still triggers on the same API levels.

In the share button's click listener, the chooser intent goes into startIntent, which is then passed straight to startActivity. I'll inline Intent.createChooser(sendIntent, null) into the startActivity call. The null title still yields the system's default chooser heading, as the existing comment says, so that comment stays accurate.

I considered going further, for example moving the duplicated version-branching HTML decoding into a helper, or pulling the heading strings into resources. Either would change more than naming and could alter behaviour, such as how strings resolve per locale. It would also make this harder to review as a no-op, so I'm keeping it to renames and the two inlinings. The try block around view binding, the copyCode enable/disable handling, and the share-button hiding for non-qualifying users are all left alone.

Since nothing observable should change, there's no new behaviour to test. The useful check is that the project compiles, proving no reference to the old names survives. A quick UI or instrumentation test would pin the invariants: for a qualifying referral, shareEarnActTitle shows "You Qualify!" and shareEarnActDesc shows the rendered qualifies message. For a non-qualifying one, the title shows "Oops you do not Qualify." with the does-not-qualify message. Copying the code should still vibrate and put the text on the clipboard, and tapping share should still open a chooser with the default heading.